The district and services leaderboard screens have no Robolectric coverage. Nothing checks that the chosen report date reaches the report, that the district spinner keeps a single header and opens the right district's chart, or that a search with no matches shows the screen's not-found text. We want tests for these screens, and the shared test harness needs a way to drive a screen's date picker and its spinners the way a user would.

The shared test harness already logs in, builds tile intents, waits on conditions and reads list cells. It has no way to pick a date or choose a spinner row, and the new district leaderboard tests need both. The date is the awkward part. Tapping the screen's date layout opens a DatePickerDialog, so the test has to open it the way a user does. I click the layout, take the newest dialog from Robolectric's ShadowDialog, set the date through updateDate, and click the positive button so the screen's own date-set listener runs. Writing the date straight into the screen's fields would skip that listener and its formatting, which is exactly what I want covered. updateDate counts months from zero, so I pass LocalDate's month minus one. After clicking I idle the main looper so any posted work finishes before the test checks anything.

Spinner selection has the same timing problem. Spinner.setSelection calls onItemSelected through the main looper, not right away, so the helper idles the looper after setting the position. The district test counts on this to see the chosen district's chart, and to check that the header row, which selects itself, opens nothing. Two helpers keep both new test classes short. Separately, the adapter's not-found branch for the district and services screens refers to a field named tvNoFound where the department screen uses tvNotFound. I'm renaming it to tvNotFound, which also means renaming the field in those two activities.